When I edit a note and save, the screen saves and closes right away, but the note's audio file is only queued on the text-to-speech engine at that moment. Closing the screen probably shuts the engine down before the file is written, which would leave the recording missing or stale. The file should still be finished after the screen is gone, and the engine should still be released once it is done, without leaking it.

Today the synthesis method hands the text to mTTS.synthesizeToFile, with the note id as the utterance id on both the pre-21 map overload and the newer File overload, and ignores the return value. Synthesis runs asynchronously, so when an edit saves and finishes, onDestroy runs while the engine is still writing. onDestroy probably shuts mTTS down without condition, and that likely kills the pending write. Keeping the activity open until the file exists would stall the save-and-close flow. Moving synthesis into a service is a much bigger change. Instead I'll remember the utterance id of the last queued synthesis in a volatile field and register an UtteranceProgressListener. Both onDone and onError go to one synchronized helper. If the id matches the pending one, it clears it, and if the activity is already destroyed, it shuts the engine down.

Edge cases: if synthesizeToFile does not return SUCCESS, nothing will ever call back, so I clear the pending id right away. onError must release the engine too, or a failed write leaks it. Callbacks for older utterances don't match and are ignored. The listener fires on an engine thread, so onDestroy probably needs to skip shutdown while an id is pending and check under the same lock, closing the race with a callback. The test should drive the edit flow through an ActivityController and run pause, stop and destroy. It then asserts the shadow engine is not shut down, fires onDone with the note id, and asserts it now is.